The app is getting several new screens: the full water-ordering flow (picking and binding a store, browsing goods and group combos, placing orders, using water tickets, tracking delivery), managing a normal user's delivery addresses (make one the default, delete one), viewing and binding a bank card, a balance record list, an area picker, browsing phone cards and previewing and placing a phone card order, and a mall goods detail page. The client has no endpoint paths for any of these, so the screens cannot reach the server. Add them in the same place and style as the existing endpoints.

The endpoint class is a flat list of public static String fields, each built by joining the shared prefix to a server path. The fields are grouped by module under short comments: system, payment, bank, my orders, water, phone cards, mall and stores. Screens never write a URL themselves. They post to a field, as in OkGo.post(URL.WATERNORMALLIST + "COMMON"). Keeping to that means every new path picks up the same prefix, and a change of host stays a one-line edit.

The screens being built need paths the class does not have. ComboOrderActivity loads a combo's details by group_id and then creates the combo order. NormalAddressListActivity lists the COMMON addresses and needs calls to set a default and to delete one. PhoneCartOrderActivity previews and creates a phone card order for the number the user picked. Further screens in the same batch need store list and bind, goods list and info, combo list, ordinary water orders, ticket list and use, water order logistics, balance records, bank card info and bind, the area list, and the phone card list and detail. Each path goes into the group that matches its module: the area list under system, balance records under payment, the card calls under bank, and so on. The water flow gets its own commented block after the barrel entries so it is easy to find.

I am not inlining the strings in the activities, even though each one is used by a single screen today. The class already holds single-use endpoints, and splitting the convention would make the next host change error-prone. I am also not switching to a Retrofit-style interface or a per-module constants file. That would mean touching every existing caller, which is far beyond the scope of adding screens. For names I use the upper-case _URL suffix that most entries carry, although some older entries, such as SCHOOLLIST, have no suffix. I keep the fields public static and non-final like their neighbours. Making only the new ones final would be inconsistent, and changing all of them is a separate decision.

Two entries differ from the rest. The water goods page and the shop goods page are not under /api/1.0 and end in a trailing slash. They are probably web pages that a WebView opens with an id appended, the same way WATERNORMALLIST takes a suffix. Callers must append exactly the id, with no extra slash. I still need to confirm with the backend that these pages live under the same prefix as the API. I also need to check that the order calls are /order/preview for phone cards and /group/order/create for combos, because these paths are easy to mix up with the existing CARTORDERCONFIRM_URL and the water /order/create.

Beyond this class, the new activities need layouts. They probably also need adapters and beans, the address list adapter's callback for set-default and delete, and manifest registrations. Those live elsewhere and still need a look when wiring up.

A test can check that every new field starts with the prefix. It should also check that the two page URLs end in a slash and produce the right URL once an id is appended. For the API paths, the useful check is a request against a test server for each screen's main call, confirming the event field comes back as "200" and not a 404-style error.